The coroutine that sends the note notification treats its receiver as an app-specific holder type. It should accept the coroutine scope it is actually launched with. As it stands, starting the notification job from an ordinary coroutine scope can fail with a cast error before any work is done, so no notification goes out. The job should start cleanly from any standard scope. The rest must behave exactly as it does now: the early return when no config is present, and how the configured time ranges are split into start and end hours and minutes.

Today `SendNoteCoroutine` is a `SuspendLambda` implementing `Function2`. In `invokeSuspend`, when `label` is 0, it calls `throwOnFailure` and then immediately casts `this.scope` to `ContextHolder`, even though the value is barely used afterwards. The bridge `invoke(Object, Object)` also casts `p1` to `ContextHolder`, and the typed `invoke` declares `ContextHolder` as its parameter. The `PatchProxy.proxy` call lists `ContextHolder.class` in its class array. A coroutine builder hands the lambda a `CoroutineScope`, not a `ContextHolder`, so I expect the first cast to throw `ClassCastException` whenever the job runs. The lambda's receiver has the wrong type, and every place that repeats that type has to change with it.

I'm switching the receiver to kotlinx's `CoroutineScope` everywhere it appears: the local cast in `invokeSuspend`, the bridge cast, the typed `invoke` signature, and the `Class[]` passed to `PatchProxy.proxy`. The class array has to match the real parameter type, or the proxy's method lookup for index 2620 won't line up with the method it describes. I could drop the unused local cast entirely, but keeping a correctly typed `it` matches the lambda's shape and costs nothing. The new import is the only other edit the receiver change needs in this file. Callers that create this lambda probably already pass a scope, but that still needs a look.

While I'm here, the two time-range parsing sites call `StringsKt.split$default` with mask 6 and then pass `false` and `0` explicitly anyway. The masked bits cover `ignoreCase` and `limit`, and the values passed are those defaults. Calling `StringsKt.split` directly with `false` and `0` gives the same result without going through the synthetic default-argument entry point. The delimiter strings come from `StringDecoder.decode` and I leave them untouched. The downstream logic also stays the same: the `timeParts.length == 2` guard, `toIntOrNull` on each part, and the `Calendar` reads of fields 11 and 12.

A test should launch the lambda from a real `CoroutineScope` and confirm that `invokeSuspend` completes without a cast error. One case should have `AppConfig.getConfig()` return null to check the early `Unit` return. Another should feed a known time-range string and check that the range and part arrays come out the same size as before. It should include a malformed entry whose part count isn't 2, to confirm it is still skipped.